The API-level checks that pick the mirrored right-to-left layouts, and similar version gates elsewhere, compare against bare numbers such as 17 and 23. That makes their intent hard to read and easy to get wrong. They should use the platform's named version constants, with unchanged behaviour.

In MerchentAdapter's onCreateViewHolder, the code inflates merchint_erlist_item when Build.VERSION.SDK_INT is below 17 and LanguageHelper.getLanguageFlag returns 1. Otherwise it inflates merchint_list_item. The comment explains the reason: before API 17 the platform has no built-in right-to-left layout. The literal 17 doesn't name that level, so a reader has to remember that it is Jelly Bean MR1. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the strict less-than check and the language-flag condition behave exactly as before. I'm not switching to a helper or to a different bound, because that could quietly change which devices get the mirrored layout.

The same cleanup applies to the other version gates. MyAccountAdapter, PayBillFragment and MyProfileFragment use the same below-17 check. LaunchActivity uses a less-than-or-equal check against 17, and that inclusive comparison has to stay as it is. TicketRequestFragment's runtime-permission gate at 23 becomes Build.VERSION_CODES.M. A test needs to confirm that the same layout is chosen on either side of API 17 for language flag 1.